The constructor that builds the game-over screen's layout is hard to read. It is full of redundant casts and single-use local variables such as parser2, layout, layout2, layout3, style and message, which only alias fields or intermediate values. I want this block tidied so the construction order reads plainly. The screen must look and behave exactly as it does now.

The block fills the background with opaque black and builds messageBox from a label made with a StyleParser. It then stacks, in rootContainer, a 50 px spacer, headingBox and a 10 px spacer. After those come a vertically spanned ComponentWrapper and, last, the message inset by 75/75/25/0 inside a dimmed box. Along the way it casts resolveType() to StyleParser twice. It also copies rootContainer, backgroundColor and messageBox into throwaway locals before using them. None of that adds meaning. The aliases point at the same objects, so using the fields directly is equivalent.

I will drop the casts. This relies on resolveType() already yielding a StyleParser, probably through its declared or inferred type, and I still need to confirm that it compiles without them. I keep the first parser local because it is passed twice to createSecond. The second call to resolveType() moves inline into the ComponentWrapperHandler. I am not reusing parser there: the current code calls resolveType() separately for each use, and I don't want to assume repeated calls return the same instance. I will name the spanned wrapper scrollArea so the weight comment explains something. Children must stay in the same order with the same false flag. A layout test should check the child order of rootContainer and the message padding.